The JSON-RPC client still calls the shared campus helper by its old member names for both endpoint URLs and for the User-Agent string. Now that the helper's members have been renamed and consolidated, the client no longer lines up with it. Both request paths in the client, the ordinary JSON-RPC post and the raw one, must keep reaching the correct endpoint and sending the app's User-Agent. That keeps the project building and keeps every RPC caller on the same endpoint definitions.

Two methods in JsonRpcClient build an HttpURLConnection. The first builds its URL from CampusUtils.jsonRpcUrl and the second from CampusUtils.jsonRpcRawUrl. Both set the User-Agent header from CampusUtils.userAgent(context). The shared helper now names these things differently. The endpoint the regular path uses is rpcJsonUrl, which is the same constant JsonPoster is moving to in place of rpcUrl. The raw path maps to xmlRpcJsonUrl, and the User-Agent comes from buildUserAgent(context). Debug detection is moving into the same helper, since the application class now calls CampusUtils.isDebuggable instead of AppUtil. Because the old names are going away, the client has to follow them.

I only repoint references here. I don't redefine any URLs locally or add aliases under the old names. Keeping old names would leave two spellings for one endpoint, and that is the drift this cleanup is meant to remove. I need to check that rpcJsonUrl and xmlRpcJsonUrl really carry the values the old constants held. The raw path moving to a name with "xmlRpc" in it is the mapping I trust least. Everything else in both methods stays as it is: TrafficStats tag 1008, the 10000 ms read timeout, the JSON content type and the Content-Length computed from the UTF-8 bytes. The comment in JsonPoster still mentions CampusUtils.rpcUrl, so it probably needs updating, and any other callers of the old names still need a search.

A test should confirm that each of the two client methods opens a connection to its expected endpoint. It should also confirm that the User-Agent header equals what buildUserAgent returns for the given context.